FlattenIterableSubscriber extends a base class with the unclear name c_2 in io.reactivex.internal.subscriptions. Its declaration should instead name the descriptive queue-subscription base class used elsewhere. Then it reads consistently with the other subscriber classes and keeps compiling once c_2 goes away.

At present FlattenIterableSubscriber imports io.reactivex.internal.subscriptions.c_2 and extends c_2<R> while implementing FlowableSubscriber<T>. Every member, including poll, clear and isEmpty, logs an error and throws a RuntimeException. The constructor runs the no-argument base constructor and then always throws. The problem is only the name: c_2 says nothing about what the class is. Sibling classes such as DoFinallySubscriber, GroupBySubscriber, UnicastQueueSubscription and DoFinallyConditionalSubscriber are all moving to BasicIntQueueSubscription in the same package, so this one should match.

I will change the import and the extends clause to BasicIntQueueSubscription<R> and keep the type argument and implemented interface as they are. The behavior stays identical: no member body changes, and construction still throws. Before dropping c_2, I still need to check that no other file refers to it. A compile of the whole module is the real test. A unit test can pin down that constructing the class still throws a RuntimeException.